The map screen, and the other screens that turn GPS fixes or map taps into grid coordinates, convert degrees to radians through calls like org.a.a.c.d.a(x, org.a.a.c.d.a, org.a.a.c.d.b). These names say nothing about what they do, which makes the conversion code hard to read and hard to trust. The code should use the proj4j library's readable unit conversion instead, so it is clear that each call converts degrees to radians or radians to degrees. Results must stay exactly as they are today.

In this activity, both the location-update path and the path that builds the "You Are Here" overlay item pass the fix's latitude and longitude through org.a.a.c.d.a with the constants org.a.a.c.d.a and org.a.a.c.d.b before calling GridConverter.convertWithSelectedParams. The meaning of those names is unclear. The argument order only shows what they do through context: the caller hands over degrees, and GridConverter treats what it receives as radians. So this order is degrees to radians, and the reverse order, used inside GridConverter and PlanePoint, is radians to degrees.

I'll use org.locationtech.proj4j.units.Units.convert with Units.DEGREES and Units.RADIANS. It says outright which way the conversion goes, and it comes from the proj4j library that GridConverter is moving to anyway for TransverseMercatorProjection and ProjCoordinate. Calling Math.toRadians directly would also read clearly. Using one library call everywhere keeps every site uniform, and it keeps the replacement mechanical, which makes a swapped argument easier to spot. In this file that means importing Units and rewriting the two call pairs. The altitude argument and the true flag stay as they are.

The same swap is needed in CTDroidLiteActivity, GridConverter, PlanePoint, GeographicToProjectedActivity and LongPressOverlay, and the LongPressOverlay comment that names the old call needs rewording. The risk is getting the direction backwards at a call site. A test should check that converting 180 degrees gives π, that the round trip returns the input, and that a known fix gives the same grid easting and northing from projectToGrid("TM") as before the change.